The close-button handler in TutorialScreen keeps an extra local alias of `this` just so the lambda can call exitTutorial. This is leftover noise that makes the screen setup harder to read. The cleanup should keep behaviour identical: pressing CLOSE still exits the tutorial.

In TutorialScreen's setup, a local named tutorial is assigned `this`, and the pop listener on closeButton is registered as a lambda that calls tutorial.exitTutorial(). In Java a lambda already captures the enclosing instance, and `this` inside it refers to the screen, not to some anonymous class. So the alias adds nothing. It probably dates from an anonymous Runnable, where `this` would have meant the inner object. I'll drop the local and call exitTutorial() directly inside the lambda passed to UiFactory.addPopListener. That is simpler than keeping an explicit TutorialScreen.this qualifier, which also isn't needed here.

Nothing else in the file depends on the local, so this is the only edit. It matches the same kind of tidying elsewhere: inlining the Runnable in AnimatedScoreLabel, dropping redundant float casts, and giving clearer names in MainMenuScreen and RocketLaunchScreen. Behaviour is unchanged, and the origin, scale and initial visibility of closeButton stay as they are. Any test only needs to confirm that triggering the close button's pop listener still calls exitTutorial on the same screen.